The CandidatesPanel title no longer matches the current TextStyle API. Its fields for the shadow flag, default fill and fill colour have been renamed, so the panel breaks. Update the panel so the title still draws opaque dark grey with a semi-transparent black shadow.

In its constructor, CandidatesPanel builds a TextStyle for the title. It turns on style.shadowed, takes the FixedValue from style.defaultFill, sets it to 0xFF323232, and assigns it back to style.fill. It then calls setShadowColor(0x6F000000) and wraps the result with CachedTextLayout. Those field names have probably been renamed on TextStyle: the shadow flag is now shadowSmooth, the default colour is baseColor, and the active colour is color. setShadowColor keeps its name. I could add compatibility aliases on TextStyle, but it is simpler and cleaner to move this caller to the new names. I'm keeping the same value flow: read baseColor, change its value, assign it to color.

Two things still need a look. I need to confirm that shadowSmooth means the same as the old shadowed flag and not a different kind of shadow. Other users of the old field names probably need the same update. A test should build the panel and check that titleBox has color 0xFF323232, shadow colour 0x6F000000 and shadowing turned on.